The test helpers repeat the same steps, in several places, to turn an intent into a running activity and to open a menu screen. We want one shared way to drive a given intent's activity to resumed, so that the Robolectric suites stay short and consistent.

Right now Start.launch looks up the package's launch intent and resolves its component class with Class.forName. It casts that class with asSubclass(Activity.class) and drives it through Robolectric.buildActivity(...).setup(). MenuTest.follow does the same resolve-and-setup steps on the intent taken from getNextStartedActivity. The duplication spreads further because GameTest, HighscoreTest and GridAdapterTest all spell out follow(click(Start.launch().get(), button)).get().

I'll pull the resolve-and-setup steps out into a public static method on Start that takes an Intent and returns the ActivityController. Start already owns launch and the media-player setup, so the method belongs there and not in MenuTest. launch then passes the launch intent to it, and MenuTest.follow delegates to it and drops its Robolectric import. I'll also add MenuTest.open(button) for the menu-button pattern and use it across the suites.

The behaviour must stay the same. The ShadowMediaPlayer provider still gets set before anything starts, and a null intent or component would fail in the same way as before.

The existing tests are the check: the menu opens Game2 at level one, and the back-key ads still finish both the menu and the game.